The test helper that un-sticks UserManager's LiveData between tests resets the pending posted value every time, even when that value's delivery is still queued on the main looper. The queued delivery then runs with the value already cleared, so a legitimate update can be lost or arrive broken, and tests that read data loaded in more than one step become flaky. The reset should apply only when a pending value's delivery is no longer queued.

Right now `unstick` reads LiveData's private `NOT_SET` sentinel and writes it into `mPendingData` unconditionally. That is correct for its purpose: when the looper queue is wiped after a test, the `mPostValueRunnable` is gone, the LiveData still thinks a post is pending, and every later `postValue` is dropped. But if the runnable is still queued, for example because a post happened within the current test, clearing the field makes that runnable hand the sentinel to `setValue` instead of the real value. So I need to tell "pending and lost" apart from "pending and queued".

I'll read `mPostValueRunnable` from the LiveData, get the main `Handler` out of `ArchTaskExecutor`'s `mDelegate` when it is a `DefaultTaskExecutor`, and ask `hasCallbacks` whether the runnable is still waiting. I'll only reset the field when something is pending and the handler doesn't hold the delivery. If the delegate isn't the default one, or the handler is null, I can't check, so I fall back to clearing as before. I'll do the check and write while holding `mDataLock`, which `postValue` probably also takes, so a concurrent post can't land between them. Alongside this, the ledger test should wait for the exact row count it expects, since the second page may arrive a moment later. That count check is also the test that pins this fix down.